When an account's settings change, for example when One Inbox is turned on or off, the navigation drawer is asked to refresh the selected account. Today that refresh re-runs a full account selection. In the unified view it can lose the selection, and it does more than reload the account. The drawer should keep the account the user is on, pick up that account's fresh settings, notify listeners, and re-evaluate the categories mode. The manager must also build cleanly, even when a stored account is restored at startup.

Right now `refreshSelectedAccount` just calls `setSelectedAccount(_selectedAccount?.id ?: NO_SELECTED_ACCOUNT_ID)`. A refresh is meant to reload data for the account already on screen, not to select an account again. Reusing the selection path causes two problems. When `_selectedAccount` is null, the id falls back to the no-selection sentinel. That probably covers the unified view, where no single account object stands behind the selection, so the refresh turns "unified" into "nothing selected". When an account is set, the refresh still runs whatever else `setSelectedAccount` does. That still needs a look, but it probably includes resetting folder state.

I will rewrite the refresh so it starts from `getSelectedAccountId()` rather than from the cached object. For a real account, it reloads the account through `preferences.getAccount(accountId)`. It replaces `_selectedAccount` only when that lookup returns something, so a missing account does not wipe the current one. For `UNIFIED_ACCOUNT_ID` it skips the lookup. It then emits `_selectedAccount` on `selectedAccountFlow` so observers see the fresh settings. Last, it calls `determineCategoriesMode(accountId)`, because a settings change such as One Inbox is exactly what changes the categories mode. I prefer this narrow path to adding a flag to `setSelectedAccount`. The intent stays explicit, and nothing in selection gets a refresh-only branch.

`determineCategoriesMode` leads into the `accountDAO` helpers: `selectedFolder`, `isMappedToGeneralFolder`, `belongsToAccount` and `generalFolder`. That anonymous object is declared as a property after the `init` block. Kotlin runs property initializers and init blocks in declaration order. The `init` block restores the last used account, which probably goes through the same categories logic. If so, `accountDAO` would still be null at that point and the call would fail. So I am moving the `accountDAO` declaration above `init`. Its contents stay the same: the folder lookups, the unified-account special cases, and the general-folder check with `takeUnless { it.isInvalidFolder }`. I should still confirm that nothing else `init` touches is declared below it.

Several edge cases need care. For the unified account, the emitted value is whatever `_selectedAccount` already holds, and the categories mode is worked out for the unified id. If the stored account was deleted, `getAccount` returns null and the old object is emitted again. That is tolerable for a refresh, but the deletion path should probably handle clearing it. I also need `tryEmit` to behave sensibly with the flow's buffer configuration. That depends on how `selectedAccountFlow` is declared, so it needs a check.

Tests should pin down several behaviours. A refresh with the unified account selected keeps `UNIFIED_ACCOUNT_ID` and does not fall back to the sentinel. A refresh on a normal account emits the reloaded account object with its updated settings. Toggling One Inbox and then refreshing changes the categories mode. Constructing the manager with a stored account id does not fail during init. Finally, a refresh when the stored account cannot be loaded leaves the previous account in place.